The EIKI projector module has no way to send its NetLinx commands through a thread-pool queue bound to its own virtual device. Other module code needs to reach such a queue processor from the projector. It should be created only when first asked for, so modules that never use it pay nothing.

Today EIKIVideoProjector ends with an empty parseResponse and keeps no queue processor. The base class SuperVideoProjector stores its virtual device, and with the other changes that device becomes an ITGNetLinxDevice. getVirtualDevice becomes public and returns IITGNetLinxDevice, so the subclass can reach getDPS().getDevice() and hand it to a ThreadPoolProcessorImpl. I plan to add a lazily built IThreadPoolRequest field and a synchronized getQueueProcessor accessor. Building it in the constructor is risky, because the virtual device is probably created later in initialisation. Lazy creation inside a synchronized getter also stops two threads from each making a processor.

One edge case matters. createVirtualDevice returns null when the DPS string cannot be parsed, so calling the getter before the device exists, or after a bad DPS, would throw a NullPointerException. Whether callers guard against that still needs a look. A test should check that repeated calls return the same instance, and that the processor is built against the device from the virtual device's DPS.